When the server kicks the app out because the same account logged in elsewhere, the login screen opens twice, which stacks a duplicate screen. A kick-out should open the login screen exactly once, whatever else listens for the logout broadcast.

In onCreate the application registers a BroadcastReceiver whose IntentFilter starts from QDClient.RECEIVER_LOGIN_OUT and also takes the Huawei and Xiaomi token actions. Any action that is not one of the token actions falls into an else branch that calls openLogin(). A kick-out broadcasts RECEIVER_LOGIN_OUT, but the callback registered earlier in onCreate already opens the login screen for a kick-out, so the login activity starts twice. I prefer taking RECEIVER_LOGIN_OUT out of this filter and dropping the else branch over adding a guard, because two handlers for one event is the real cause. I'll build the filter from the Huawei action and keep the Xiaomi action, with a comment pointing at where kick-out is handled so nobody adds it back.

I still need to check that no other path relied on this receiver to reach the login screen. The settings screen's offline logout opens login itself, and it should also clear the saved login so a reconnect does not log back in. KickOutTest should wait for the login screen, settle, and then assert that no further activity was started. LogoutTest should cover logging out while offline and then bringing the network back.